The Beacons tab currently has no way to see or control the beacon scan. A user cannot tell whether Bluetooth is on or when the scan was last armed, and there is no way to arm the scan by hand from the app. Add a beacon scan status entry to the end of the Beacons list that shows this state, and arm the scan when the entry is tapped. This matters because without it the user cannot tell why beacons are or are not being picked up.

Today `beacons(Composer)` remembers an `AppModel`, a coroutine scope and a `RequestGate`. It calls a `SetupContent` for the radio tiles, then loops over `Place.entries` calling `placeScreen` for each beacon place, and finishes with the device panel through `ComposeSlotLambda`. None of these pieces sees the `SetupState`, so nothing here can show the scan state. My plan is to pass `state` into `beacons` from the mode switch, which already has it. Then I build the list once in a `ComposeHost` through `DispatchLambda2` case 2 and compose it. That way the tiles, the place cards and a new last item live in one list and not in separate direct calls. The device panel call stays as it is, after the list.

Case 2 has to treat its first capture as an `AppModel`, not a `Scope`. It also casts the third capture to `LaunchScope`, so `rememberCoroutineScope` needs to return a `LaunchScope` wrapper. The status row reads `scan_armed_at` from prefs and shows "not armed yet" when that is 0; otherwise it shows the time as HH:mm. A tap calls `BeaconScanner.startScan`. Tests should pin down the order tiles, places, scan row, then panel. They should also check both subtitle forms and that a tap triggers a scan.